On the add-contact screen, saving extra contacts lets through a row whose identity is still the "选择身份" (choose identity) placeholder, so incomplete contacts get sent to the server. If the save request fails, the user gets no feedback at all. Placeholder rows should be treated as incomplete, and a failed save should tell the user.

Before anything is sent, the save path loops over mAddLinkAdapter.data. A row is rejected with "请输入完整的联系人信息" only when identify, name or phone is empty. The identity field probably starts out holding the placeholder text "选择身份" instead of an empty string, so a row where the user never picked an identity passes the check. I'll add an explicit comparison against that placeholder inside the same condition. That way the existing toast and early stop cover this case too. Changing how rows are first filled might be cleaner, but other code may rely on that initial value, so I'll keep the fix local. Whether the placeholder string lives anywhere else still needs a look.

The setCustomerDetail call subscribes with empty lambdas for both success and error, so a failure disappears silently. I'll show "保存失败" in the error handler and leave the success path and the bindToLifecycle behavior as they are. I'll update the comment to match. A test should check that a placeholder-identity row blocks the save, and that a request error produces the toast.